The image loader still leans on the shared bitmap utility class for two things: the list of image extensions to try and the lookup of an image file by bare name in the images folder. We want that utility out of the way, so the loader must stand on its own. Lookup behaviour has to stay exactly as it is: try .png first, then .jpg, for both files and assets. Deleting and renaming the database should also keep working, using the helper's accessor for the database file name.

Today BitmapLoader reads BitmapUtils.IMAGE_EXTENSIONS in the asset lookup loop, which picks the first extension with a matching asset. It also calls BitmapUtils.findImageFile in two places in the load path. The first is the normal path, used when new File(name) does not exist. The second is the retry, which skips the plain File check and goes straight to the lookup. ImageComponent is dropping its BitmapUtils import and adding its own bounds-reading helper, so the loader is probably one of the last users of that class. Its dependency has to go.

The simplest fix that keeps behaviour identical is to give BitmapLoader its own private static final IMAGE_EXTENSIONS array, {".png", ".jpg"}, and a private static findImageFile(name). That method walks the array in order, builds a File from StoragePaths.getImagePath(name + ext), and returns the first one that exists, or null. I could move these into some other shared helper, but nothing else I'm touching needs them. Keeping them private also means the asset loop and the file lookup share one source of truth for the order.

The edge cases all stay as before. When both name.png and name.jpg exist, .png wins. When neither exists, the lookup returns null, and the existing null check before BitmapFactory.decodeStream still guards that. A full path that exists is used directly. The retry path still goes only through the lookup. In the asset loop, extension is set to each entry in turn, so the order matters there too.

Separately, deleteDatabase and renameDatabase pass DatabaseHelper.getDatabaseName() to getDatabasePath. The helper now exposes the on-disk name as getDatabaseFileName(), so both calls need to switch. I still need to check that DatabaseHelper has that accessor, and that it returns the file name rather than a logical name, or the delete and rename will miss the file. Tests should pin down three things: the extension order (.png preferred over .jpg, .jpg found when it is the only one), a null result when no file matches, and that deleteDatabase and renameDatabase act on the actual database file.